On the "mine" screen, the badge a non-VIP user sees depends on the auth status, and it is wrong or inconsistent. When the screen first loads, auth status "2" gets the vip_1 badge and other non-zero statuses get vip_3. The later refresh shows vip_1 for every non-zero status. Once the badge has been hidden for status "0", it never comes back after the status changes. The wanted behaviour, both on first load and on refresh: status "2" shows vip_3, any other non-zero status shows vip_1, and "0" hides the badge.

Two places decide the badge when viptag is "0". In the view setup, a non-"0" authtag that is not "2" gets cctv_show_vip_3, and "2" gets cctv_show_vip_1. The comment above it describes this inverted mapping too. The later block, around line 302, sets cctv_show_vip_1 for every non-"0" authtag. Its else branch only runs when authtag equals "0", yet it then checks for "2" to pick vip_3. That check can never succeed, so "2" never reaches vip_3 on that path. The dead branch probably shows what was meant: "2" maps to vip_3 and other non-zero values to vip_1. So the first load had the mapping backwards, and the refresh collapsed it.

I'll swap the two drawables in the setup branch and fix the comment to match. In the later block I'll pick the drawable with one condition: "2" gives vip_3, otherwise vip_1. The else branch then just hides the badge. The later block also needs to set the image back to VISIBLE before setting the background. Both paths can set it to GONE, and nothing in the later branch restores it. Without that, a user whose authtag goes from "0" to a non-zero value would keep an invisible badge. I'm leaving the setup branch's visibility alone, because it runs on fresh views that start with the layout's default visibility. I'm also leaving the viptag-is-not-"0" path and the frame image untouched.

A test should set viptag "0" and check each authtag case on both paths. "0" should hide the badge, "2" should show vip_3, and "1" or any other non-zero value should show vip_1. A missing authtag counts as "0" through the default. The test should also pin the transition: run the refresh path with authtag "0", then again with "2", and assert the badge is visible with vip_3.